A connection looked up by name from resources/connections.properties can only be given driver, url, user and password. Unlike other database connections, it cannot say which character set the database stores text in or which one to convert it to. Data from such databases comes back garbled. Add name.originalCharsetName and name.newCharsetName entries so a named connection can declare this conversion.

Today NameDatabaseConnection only keeps the name. All the reading of connections.properties through the EnvProvider happens inside createConnection, and the url is checked there, with a SQLException if it is missing. The charset pair lives on AbstractDatabaseConnection through setOriginalCharsetName and setNewCharsetName, and callers probably read it from the connection object, not from the created java.sql.Connection. That means waiting for createConnection is too late, and I want the values set as soon as the object exists.

So I'll pull the file loading into a private static readProperties that returns the Properties, and call it from both the constructor and createConnection. In the constructor I read name.originalCharsetName and name.newCharsetName and pass them to the setters. Absent keys give null, which should mean no conversion, though that still needs a check in the base class. The constructor can't throw the way createConnection can. If the file can't be read, I log through FRLogger and keep going; with no env set up, readProperties just returns empty properties. The missing-url error still comes from createConnection, as it does now. A test should put a named entry with both charset keys in connections.properties and assert the getters return them. It should also check that a name without those keys still builds and still connects.